In the instance ID service, the "allDevices" topic subscription call uses the fully qualified FirebaseMessaging class name inline, while every other Firebase class in the file is imported. The file should read consistently so the subscription logic is easy to scan, with no change in behaviour.

Right now onTokenRefresh fetches the refreshed token from FirebaseInstanceId, logs it under "refreshedToken", subscribes to "allDevices" through com.google.firebase.messaging.FirebaseMessaging.getInstance() spelled out in full, and then logs "topSubscribed". FirebaseInstanceId and FirebaseInstanceIdService are both imported at the top, so the long name is the only inconsistency. It works, but it clutters the one line that matters and looks like a possible name clash when there is none.

I'll add an import for com.google.firebase.messaging.FirebaseMessaging and call FirebaseMessaging.getInstance() directly. I don't see a reason to go further, such as a helper or a constant for the topic name, since the class does one thing. Both log calls and the comment on re-subscribing stay as they are. Behaviour is the same, so a test only needs to check that "allDevices" is still subscribed on each token refresh. The other files changing alongside this probably deserve a quick look for matching cleanup.